In the measurement history detail list, a row whose measuredAt is empty keeps whatever date and time text its views already held, probably from another record. Such rows should show blank date and time fields instead of misleading values.

The adapter splits getItem(position).getMeasuredAt() on spaces and writes arr[0] into tv_title_measue_time and arr[1] into tv_time_minutes, but only when measuredAt is not "". For an empty value nothing is set, and the comment says so: both views keep their current text. Since list rows are probably recycled, that text likely belongs to a previously bound record, so the row shows a date and time it does not have.

I will add an else branch that sets both views to "". This is better than skipping the views or hiding them, because every other field, such as tv_measured_value, is set on every bind, and clearing keeps the rows consistent. The comment is updated to say an empty value clears both views. The handling of a non-empty measuredAt with no space is a separate concern that still needs a look. A test should bind a row with a timestamp, then rebind the same view with an empty measuredAt, and check that both text views are empty.